The click handler that checks and requests permissions is hard to read. It compares the permission check against a bare -1. It wraps a plain boolean in a needless boxing call. Its listener variable and callback parameter carry names that say nothing about what they hold. I want the same behaviour expressed clearly, so the next person reading or changing this permission flow understands it at a glance and does not misread it.

Today onClick walks the permissions array and stops at the first entry whose ContextCompat.checkSelfPermission result equals -1, setting hasDeniedPermission. It then tests that flag through Boolean.valueOf(...).booleanValue(). If it is set, it builds an anonymous PermissionListener stored in a variable called SpaceTokenizer. The listener's onPermissionDenied takes a parameter named list. Either outcome posts message 1 to activity.permissionHandler after 50 ms, and TedPermission requests the full hard-coded set of three permissions. The -1 is PackageManager.PERMISSION_DENIED, so I import PackageManager and compare against that constant. The comment above the loop then names denial instead of the raw number. The value is identical, so behaviour cannot shift.

Unboxing the boolean is pure noise, and testing hasDeniedPermission directly is equivalent. I rename the local to permissionListener, since the old name is unclear and misleading, and the parameter to deniedPermissions. The setPermissionListener call has to follow the rename. I could also rewrite the while(true) loop as a for loop or read the permission strings from the array, but I keep this to naming and constants. Changing which permissions are requested would alter behaviour. No other file needs touching. A test would confirm that one denied permission still triggers the request, and that all-granted skips it.